When a caller disposes the Single returned by the installments repository's getInstallments or getInstallmentDetails, the underlying service request keeps running. Its result may still be delivered on the main thread after the screen is gone. Disposing the outer Single should cancel the in-flight request, so no work or callbacks outlive the subscriber.

Both methods build a Single with Single.create. Inside, each subscribes to the service call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable that inner subscribe returns is thrown away. Nothing links the outer emitter's lifetime to the inner subscription, so when the outer Single is disposed the service request carries on. Its success or error callbacks then run, and in some paths they go to RxJavaPlugins.onError.

The smallest fix is to pass the inner subscription's Disposable to observer.setDisposable in both methods. Then disposing the emitter disposes the inner subscription. I keep Single.create and the existing callback mapping, because rewriting the chain with map and flatMap would touch all the response-handling logic. I use setDisposable rather than setCancellable, since a Disposable is already on hand.

A test should subscribe, dispose before the service emits, and check that the service's upstream is disposed and that the emitter is never called.